BookedOptionDetailViewModel still depends on the old contract repository type, the old tracker type, the old location of the tracking event types and the project's own base view model. The surrounding view models, including WebLoginViewModel, ChangeContactDataViewModel and ContractDetailsViewModel, are moving to the contract-summaries repository, the Tracking API, the shared tracking event types and the standard AndroidX ViewModel. This screen should move with them so it keeps compiling against the same types and is injected and tracked consistently. Its behaviour should not change.

Today the booked-option detail view model receives a ContractRepository under the parameter name contractSummariesRepository. It takes a Tracker as viewAndEventTracking, imports TrackingEventType from the core tracking package and extends BaseViewModel. It already uses viewModelScope from androidx.lifecycle. The other view models in this migration are switching to ContractSummariesRepository, Tracking, TrackingEventType from the shared tracking package and androidx ViewModel. If this file stays on the old types, it falls out of step with them. It also breaks outright if the old ones are removed.

I am doing a type-for-type swap of the imports, the constructor parameter types and the supertype, and I am keeping the parameter names. The parameter name already says contractSummariesRepository, so the new type simply matches what the code meant. I am not adding an adapter or keeping the old types alive next to the new ones. That would leave two APIs for the same job, which is the thing this migration is clearing up.

There are a few things I still need to check in the rest of this file. Calls made through viewAndEventTracking must match Tracking's method signatures. Any nested types referenced as Tracker.something need renaming, as ChangeContactDataViewModel does with Tracking.ViewEvent. The TrackingEventType constants used must exist under the shared package. Dropping BaseViewModel means I have to confirm this class relies on nothing that base class provided beyond what ViewModel offers. Any tests or fakes that build this view model need the new constructor types. A test should pin down that cancelling still emits the same tracking events and navigation.